The short-video channel's load-more test in StudyTabJobsTest is fragile. Before a single upward drag, it scrolls the grid's RecyclerView to its end by hand. That step depends on how the grid measures its own scroll range, including a hidden footer. When the grid is not truly at its end, or when one drag is not enough, no load-more starts, and the test fails later with a confusing error. The test should drive the grid the way a user does, by dragging up until a load-more begins. It should fail with a clear message if a load-more never starts.

Today loadMoreShortVideos waits for the BxsSmartRefreshLayout to be idle. It then turns off the smooth scrollbar on the grid's LinearLayoutManager. Next it calls scrollBy(0, 10000) in a loop until canScrollVertically(1) is false, then sends one synthetic down, move, move, up drag. Nothing checks that the drag actually started a load-more. If it did not, the failure only shows up later, in whatever waits for the request. The scroll-to-end step exists because the refresh layout loads more only where its list cannot scroll down, and the grid's pixel estimate counts the zero-height footer as a row. All of that ties the test to scroll-range internals of the list rather than to user behaviour.

I would drop the manual scrolling and the layout-manager tweak. Instead I would repeat the same drag inside Idle.until, each time with a fresh uptimeMillis so the event sequences don't share a down time. After each drag I check whether the grid's state has left RefreshState.None, and the assertion message says "the grid loads more". Every drag scrolls the list further, so it eventually reaches the end and the layout starts loading. Because I check the layout's own state, the test no longer cares how canScrollVertically is computed. The grid reference from findViewById stays, and the initial idle check stays, so the first drag never runs while a previous refresh is still active.

I need to make sure server.clearRequests() still runs before any drag, so the requests the test later inspects come only from this load-more. I also need to check that a drag which hits the end and starts loading does not trigger a second load on the next loop pass. That holds, since the loop exits as soon as the state is not None. The test should pin down that a load-more starts within the Idle timeout and asks the server for the next page.